In the address test, the map drag to the second community happens before the delivery-scope page is opened. The check-delivery-range step and the drag-to-another-community step are tangled together. Reorder the test so that opening the delivery-scope page, and coming back from it, is exercised first, and the drag and final selection then run on the map screen once it is back in front.

Right now the test waits for the nearby list to show 金山碧水, drags the map by -1510, 3560, waits until the list is exactly 泰禾红树林, and only then clicks tv_check_deliver_map. It asserts the DeliverScopeWebActivity web view loaded the ServiceRegion URL, and then taps the row on the search screen while the scope activity is still open on top. That flow is not one a user could follow. It also leaves the moved map as the state the scope page opens from, and the test never checks what happens after the user returns.

I'll open the scope page straight after the nearby check, assert its URL, and call scope.finish(). After that I drag the same mv_location_map and wait for the single 泰禾红树林 row. That way the test pins down that the search screen still runs a location search and updates its results after the web activity closes. The final tap, returnResult and isFinishing assertions stay as they are.